The Google Pay order entry point in GooglePayOrderManager takes a parameter called `coin` for the purchase currency, and GoogleOrderRequest builds its request body in a variable called `params2`. Both names are unclear. Rename them so each says what it holds, with no change in behaviour.

The order method in GooglePayOrderManager takes amount, then `coin`, then cText. It passes them by position into GoogleOrderRequest inside the coroutine block. Judging by its place next to amount, `coin` probably holds a currency code, so I'm calling it `currency`. Callers pass arguments by position, and the order of the parameters stays the same. The only risk is a Kotlin caller that uses named arguments with `coin =`. I still need to search for any of those and update them.

In GoogleOrderRequest, `params2` is the map that holds only the spliced `order_info` string. That map is what `repository.getGoogleOrder` actually sends, while `params` is logged but never sent directly. I'm renaming it `bodyParams` so that split is visible. I'm keeping the log text "params encrypt" as it is, because log output shouldn't change. These are pure renames, so there is no new behaviour to test. A compile check, plus a quick order request to confirm the amount and currency still arrive in the right places, is enough.